When an agent's backup is waiting in the server's job queue behind another job on the datastore, cancelling it does nothing useful, and the job still starts once the queue frees up. Cancelling a waiting job should take it out of the queue, so it never runs, and should record the cancellation in the activity log.

In cancelJobs, I first look up the job with RPSJobQueue.getJobByJobId. If the queue knows it as a running job, I cancel it through the job. Otherwise the request goes to the engine when RPSCommonUtil.isJobRunningOnServer(jobType) holds, and failing that to the agent. A job that was submitted but is only waiting gets none of these. getJobByJobId probably finds only jobs that have started, and the engine and agent know nothing of the queued request. So the backup stays queued and later gets dispatched. I will check before the engine and agent branches whether the queue holds a waiting job for this d2dUUID and jobType. If it does, I drop it and return 0. Matching on UUID and type instead of the job id fits, because a waiting job probably has no engine job id yet.

The queue needs isJobWaiting and cancelWaitingJobs. cancelWaitingJobs should write the activity log line "The waiting Backup job for <node> was canceled." The test should run one agent's job and queue a second agent's backup on the same datastore. It should cancel the second one and check that the job is gone from getRPSWaitingJobs and getClientWaitingJobs and that the log message is there. It should then finish the first job and check that the second agent never receives backupNow.